The issue search screen no longer compiles against the current base presenter, view and API endpoint signatures. It should build again and behave as before: action bar with back button shown, up to 200 issues per search, optionally limited to the user's own tickets.

Today `SearchIssuesPresenter.onCreateChild` turns on the action bar and its back button by assigning `showActionBar` and `showActionBarBackButton` as properties. The search calls `getIssues` with named arguments `limit` and `myTickets`, and reads `mView.isMyTicketsEnabled` as a property. Those names no longer line up. The endpoint's parameters are now `count` and `myTicketsEnabled`, and the presenter and view members are probably explicit functions: `setShowActionBar`, `setShowActionBarBackButton` and `isMyTicketsEnabled()`. The other presenters need the same treatment, for example `setShowProgressBar`, `getList()` and `getCommentsAdapter()`.

I keep named arguments rather than switching to positional ones. `getIssues` takes several nullable parameters between the search text and the count, and `IssuesPresenter` has to pass nulls, a sort and an offset to reach them. Naming only `count` and `myTicketsEnabled` leaves everything else at its defaults. The null-`projectId` guard stays, so searches are still skipped without a bundle. A test should check that a search asks for 200 issues, passes the view's current my-tickets setting, and shows the action bar and back button.